The Retrofit service interfaces, starting with CounselService and including CourseService, UserService and CommunityService, declare every endpoint as returning `b0<...>` from an import `g.a.b0`. The name says nothing about what the type is, and nobody reading or calling these services can tell what they get back. The endpoints should instead declare RxJava's standard `io.reactivex.Observable<...>`, so that callers can subscribe, compose and test them with the usual RxJava API. Endpoint paths, query parameters and response beans must stay exactly as they are. Only the declared return type should change.

Right now every method in CounselService returns `b0<T>`, with `b0` imported from `g.a`. That covers getChannelList, getHomeRecommend, getHomeList, getMessageList, the banner calls, the province lookups, the comment lists, the three search calls and enteringSeaOfInformation. The name is a letter and a digit inside a two-letter package, and it is unclear what it is. It documents nothing. Anyone wiring a presenter to these calls has to guess which operators exist on it. The same pattern appears in the sibling interfaces: CourseService, UserService and CommunityService all import `g.a.b0` the same way.

What these interfaces mean to return is an RxJava stream adapted by Retrofit. So I want each declaration to say `io.reactivex.Observable<T>` directly. This is a type-level change only. Every `@POST` value, whether it starts with a slash or not, stays as it is. Every `@Query` name and its Java type stays as well, such as `int provinceId` in some calls and `String provinceId` in others, or `String pageIndex` in searchVideo. The generic arguments stay too, including `BaseResponseBean<DanAndTypeRsBean>` and `BaseResponseBean<UrlsByProvinceRsBean>`. I will not normalize any of those inconsistencies here. Mixing them into a return-type cleanup would change request wire formats and make the change harder to review.

I considered a few alternatives. I could keep `b0` and add a comment, or introduce a local alias type. Neither helps callers, who still see a meaningless type in their signatures. I could also move to Single or Flowable, since each call emits one response. That would change semantics and the operator chains at every call site. Observable is the least disruptive choice. It is probably what the call sites already treat these results as, but I still need to check that against the callers and against the RxJava call adapter registered on the Retrofit builder. The import of `io.reactivex.Observable` means RxJava 2 package names, so the adapter factory should be the RxJava 2 one.

The `g.a.b0` import has to go from every interface that uses it, not just this one. If any file keeps it while the callers move to Observable, the build breaks or ends up with two incompatible stream types. That covers CourseService, UserService and CommunityService, plus any other service interface I find that imports it. I also need to grep for `b0` across presenters, models and any RxUtil or transformer helpers. Anything typed as `b0<T>` in a field, a parameter or a compose transformer must become `Observable<T>` too. Imports of other single-letter classes from `g.a`, such as observers or schedulers, probably need the same treatment and still need a look.

There are edge cases. The multi-line declarations, getCommentList and getReplyListById here and addComment, deleteComment, getFlashLoginPhone and boundWx elsewhere, keep their continuation lines unchanged. Only the first line's type changes, so the parameter alignment shifts slightly, which is cosmetic. Methods with no parameters, like getMessageBanner and getPolicyNoticeButtonInfo, are handled the same way. Nothing here touches the `@QueryMap(encoded = true)` behavior in UserService.

For tests, a Retrofit instance built against a mock web server with the RxJava 2 call adapter should create CounselService without an "unable to create call adapter" error. It should also return an Observable for a representative method such as getChannelList or getMajorList. The test should check that the request path and query parameters are unchanged, for example that getHomeList sends provinceId, typeId, pageIndex and pageSize under those names, and that the body deserializes into the same bean. A compile-level check that no source still references `g.a.b0` would guard against leftovers.